The GUI asset cacher stores its dialog and button images under types with unclear short names, `n`, `b_2` and `c_2`, imported from the `b.b.a` packages. Nobody can tell from the code what these objects are. The rest of the dialog code is moving to the engine's own named graphics types, so the cacher has to follow. Otherwise the dialog views and the cacher disagree about what a skin is.

I want the cacher to load the same three patch images with the same stretch regions, and to expose the same box, button and selected-button skins. They should be typed with the engine's readable classes, and dialogs should look exactly as they do now.

Right now `loadAssets` registers the forward sound and then builds each skin in three steps. It loads an image with `new n(path)`. It wraps that image in a `b_2` together with four integers. It then wraps the `b_2` in a `c_2`. The close bitmap is loaded directly as a `Bitmap`, and the font comes from elsewhere. The call pattern tells me what these types are. `n` takes a file path, so it is a texture. `b_2` takes a texture plus four stretch bounds, so it is a nine-patch. `c_2` wraps the nine-patch, and `DialogBoxView` calls it as `a(tint).a(g, x, y, w, h)`, so it is a drawable that can be tinted and drawn.

Those shapes match libGDX directly. `Texture(String)` loads the file. `NinePatch(Texture, left, right, top, bottom)` takes the bounds in the same order. `NinePatchDrawable` provides `tint(Color)` and `draw(batch, x, y, w, h)`. I could add local wrapper classes or aliases that keep the old names, but that would keep the cryptic vocabulary alive. The dialog views are already being rewritten to `NinePatchDrawable`, `Color` and `PolygonSpriteBatch`, so the cacher should switch to the real types.

The simple name `b_2` is a trap. In the cacher it comes from `b.b.a.f.a`, where it behaves like a nine-patch. In `DialogBoxView`, `Switch_v2` and `Collision` it comes from `b.b.a.f` and is clearly a colour. I must map each import by its full path, not by its simple name.

The stretch values are tied to the image layouts and must not change. They are 182, 203, 90, 105 for the box, and 23, 24, 20, 19 for both button patches. The field set should also stay the same: three images, three patches and three skins, all static. The order still matters because the font is read from `Game.secondaryFont`, which must already be set. Probably nothing disposes these textures yet, and that still needs a look. The change must not add a second load path that leaks them.

Everything that reads these fields has to agree on the new types. `DialogBoxView` holds `boxSkin`, `buttonSkin` and `selectedButtonSkin`, and picks between the two button skins per button. `DialogueBoxWidImage` tints and draws the box the same way. Any other view that reads these fields also needs its types updated, and I should search for them.

A test should run `loadAssets` in a headless GL context. It should then check three things. The box patch reports left, right, top and bottom widths of 182, 203, 90 and 105. The button and green patches report 23, 24, 20 and 19. The two button skins are distinct objects. Finally, drawing a tinted `boxSkin` into a batch should complete without error.